BuildWar fails with an unhelpful NullPointerException deep inside the build when the product home is not configured. It reads the jar folder directly from the NdAdvisorServer.home system property, so if that property is missing, the jar listing blows up partway through. The tool should find the install directory the way the rest of the product does, and fail right away with a clear message telling the user what to set.

Right now main builds the project, service and deployment, configures the builder, and only then calls new File(System.getProperty("NdAdvisorServer.home"), "lib"). When the property is unset, that resolves to a relative "lib" path that probably does not exist. listFiles then returns null and the for loop throws a NullPointerException with no hint about the cause. This happens only after all the earlier work is done. The home's lib folder also holds the qdeployer templates, so an unconfigured home is a problem from the start, not just when adding extra jars. I want the home resolved once, at the top of main, through NdProductInfo.getInstallDirectory("NdAdvisorServer"). Using the product's own lookup should be more consistent than the raw property. I still need to check that it honours NdAdvisorServer.home and what fallbacks it has.

If the lookup returns null, I throw an IllegalArgumentException that names the property and explains that its lib folder must hold the templates and jars. The jar loop then reuses the resolved home. It still runs only for environments other than RMA_POJO_function. A test should cover two cases. With no home configured, main should fail at once with that message. With a home whose lib folder has jars, each jar should be passed to addExtraJarPath.